The playlist manager notifies AudioService of a newly loaded playlist from inside the file-loading step. That happens before the manager's current playlist is updated and before the loaded broadcast goes out. AudioService should be told only once the playlist has actually become the current one, in step with the broadcast.

Today the loading path calls AudioService.onPlaylistLoaded right after playlistLoader.toPlaylist succeeds and the status is set to FRESH, when the playlist is within maxAge. At that point setCurrentPlaylist has not run, so anything in AudioService that reads the manager's current playlist probably still sees the old one. The call also fires whenever a fresh file is loaded. That happens even if the later handling that sets the current playlist and builds the broadcast would behave differently. The service and broadcast receivers can end up disagreeing about which playlist is loaded.

I'll move the call into the handler, right after setCurrentPlaylist(loadedPlaylist) and before the filename and playlist id extras are put on the broadcast intent. That is the point where the playlist is truly current. Stale or not-found loads never reached the old call anyway. The other PlaylistManager variants need the same move. A test should check that when onPlaylistLoaded runs, getCurrentPlaylist already returns the new playlist. It should also check the call happens once per successful load.